The seen-videos screen sometimes fails to jump to a requested position. The scroll-to-pending-position check looks at the wrong cache list, not the list of seen videos the screen displays. Pending scrolls should be checked against that video list and run once the position is valid for it.

scrollToPendingPosition in VideoSeenFragment only scrolls when pendingPosition is non-negative and smaller than the size of VideoSeenCache.wordList. This fragment shows seen videos, so the adapter is probably backed by VideoSeenCache.videoList. Checking wordList means the guard can be wrong both ways. If wordList is null or shorter, a valid request stays pending forever. If wordList is longer, the code scrolls past the end of the video data. The wordList name was probably carried over from a similar word screen. The fix is to check videoList in both the null check and the bounds check, and to correct the Javadoc to match. The rest of the method stays the same: notifyDataSetChanged, scrollToPosition, then resetting pendingPosition to -1.

I should confirm that videoList exists on VideoSeenCache and that the adapter actually reads from it. Other places in the fragment may still refer to wordList and are worth a grep. Edge cases are a null videoList and a pending position equal to the list size, which must stay pending. A test should pin down three things: with pendingPosition below videoList.size() it scrolls and resets to -1; at or above the size it stays pending; and wordList's contents no longer matter.